Loading more fences in the fence list is broken. With 40 rows shown, it asks the server for page "2" and appends those rows again, so the list fills with duplicates. With 15 rows shown it asks for page "0". With a partly filled page (for example 45 rows), the wrong slice of the response is appended. Load-more should fetch the next unseen page and append only rows not already in the list, in order.

Today `onLoadMore` sets `PAGE_No` to `adapter.getCount()/20`, which is the number of whole pages already shown. The server pages appear to start at 1, so that value points at a page already on screen. The append step then computes `haveLoaded = PAGE_No * 20`, `total = haveLoaded + list.size()` and `length = total - adapter.getCount()`, and copies the first `length` items of the response. At 40 rows that re-appends page 2 in full. At 45 rows it appends the start of page 2, which is also already shown. The root cause is an off-by-one in the page number, and the append math repeats that mistake. I will request `count/20 + 1` and make `haveLoaded` equal `(PAGE_No - 1) * 20`.

On a partial page, the rows already shown are at the front of the returned page. The new ones are at the end, so I copy from `size - length` to `size`. That is simpler than a counter and break. Because `haveLoaded` is `floor(count/20)*20`, it never exceeds the count, so the start index cannot go negative, and a `length` of 0 or less appends nothing. The same pattern appears in the other paged list views (news, hospitals, service bags, contracts), and those need the same fix to stay consistent. A test should cover the cases below.

- 40 rows shown: page "3" is requested and all 20 returned rows are appended.
- 45 rows shown: page "3" is requested and only the last 15 returned rows are appended, in order.
- 15 rows shown: page "1" is requested.
- An empty or short response appends nothing when `length` is 0 or less.